The user-center screen's code is hard to read because of names that mislead. The pull-to-refresh callback finishes with a bare 0 rather than the layout's named result. The flag that says whether the cash string contains a '.' is called isNormalInt, which suggests the opposite of what it holds. The broadcast receiver's context parameter is called arg0. The names should say what the values mean, with no change in behaviour.

This is a readability cleanup of TabUserCenterActivity, with no change in behaviour. In onRefresh the code calls pullLayout.refreshFinish(0). PullToRefreshLayout has a SUCCEED constant, and using it says outright that a refresh is being reported as successful. It still needs a look that SUCCEED really equals 0, since otherwise the fix would change what the layout does. In the cash display, the boolean isNormalInt is true exactly when the cash string contains ".". That is the reverse of what the name suggests, so I rename it hasDecimalPoint. I keep the redundant initial true and the ternary as they are, so that nothing but the name changes. The debug log shows the same value under the new name. MessageReceiver.onReceive names its Context arg0, and I rename it to context.

Other activities get the same treatment. UserCenterMyBBSActivity's setTabSelected takes a LinearLayout called id, which I rename to tab. UserCenterCardIdActivity's excuteResult callbacks name their result isExistingSet, which I rename to resultSet. These are local renames only, so no callers change. The existing edge cases stay as they are: a null cash value leaves tvUserCash unchanged, and a value like "12." still skips the update. A test only needs to confirm that refresh finishes in the success state and that the cash text renders as it did before.